When a user takes a photo with the camera to attach to a feedback report, the app sends the camera's output to a hard-coded "/sdcard/" path. That is not a dependable place for the app to write and then read back, so the captured picture may never reach the feedback's picture list. The same capture pattern is used for the passport avatar, the add-picture screen and the web view. Camera captures should reliably land in the feedback list. There should be a test that proves it.

Right now FeedbackActivity.openPictureChooser builds outputImage as File("/sdcard/" + millis + "avatar.jpg"). On N and above it wraps that file through FileProvider under packageName + ".fileprovider" and passes it as the camera's EXTRA_OUTPUT. The hard-coded root is the likely cause. It assumes a fixed storage mount and relies on write access to a shared location, and the FileProvider paths probably also need to cover it. I want the file under getExternalFilesDir(null) instead, keeping the timestamp-plus-"avatar.jpg" name so each capture still gets its own file. I'll make the same change in PunchClockEditInfoActivity, AddPictureActivity and WebActivity, which copy this pattern. The FileProvider paths XML still needs a look to confirm it exposes the external files folder, or getUriForFile will throw.

The test should go through the real flow. Open FeedbackActivity via ARouter, grant CAMERA, and click the first cell of the rv RecyclerView, the "add picture" cell. Then take the chooser intent and the camera intent from EXTRA_INITIAL_INTENTS. Write bytes through the content resolver to the camera's EXTRA_OUTPUT, as a real camera would, and return RESULT_OK with null data. It should then assert that the adapter's first entry is a path whose file holds exactly those bytes. That pins down that the URI the app handed out and the path it adds refer to the same file.